ComposeFinder no longer builds cleanly against the rest of the project. Java code cannot call findComposeView as a plain static method. The sweep-request construction no longer lines up with the Java SweepRequest class. The fuzzy XPath fallback still relies on a path helper and an edit-distance helper that the project is moving away from. Compose lookup should compile, be callable from Java, and keep matching exactly as it does now: same candidate filtering, same distance ranking, same tie handling, and the same values in each sweep request.

ComposeFinder is a Kotlin object, so Java callers can only reach findComposeView through its INSTANCE. Adding @JvmStatic gives them a real static method and leaves Kotlin call sites unchanged. The scroll sweep builds a SweepRequest with named arguments, but SweepRequest is a Java class. Kotlin does not allow named arguments when calling Java constructors. Its fields are also now named view, node, listKey, state, startTime, scale, offset, reverse and callback. I will pass the same nine values positionally, and the order has to match the Java constructor exactly. That means androidView, listNode, listKey, the sweep state, now, scrollAxisRange.value, scrollAxisRange.maxValue, the VerticalScrollAxisRange check, and rawScrollAction. A mix-up between the two floats would compile without complaint, so that spot needs care.

In the text-candidate fallback, ComposeXPath.fromNode and EditDistance.compute are replaced by XPathBuilder.buildXPath and ViewHelper.levenshteinDistance. I am choosing this swap over keeping thin wrappers so there is one path builder and one distance function. The loop depends on the builder's result still exposing includePositions, segments and toPathString, so I still need to check that. It also depends on the new distance giving the same numbers for the same strings. The loop itself stays as it is. A candidate is skipped when its segment count differs from the recorded xpath's by more than 5, and null comes back if every candidate is skipped. A candidate is also skipped only when its distance is strictly greater than the best so far, so on a tie the later candidate wins.

Other Kotlin classes touched for Java interop, such as CssTokenizer, follow the same idea. Tests should call findComposeView statically from Java and check that each SweepRequest field holds the intended value. They should also confirm the fallback picks the closest path, lets the later candidate win ties, skips candidates more than 5 segments off, and returns null when all are skipped.